When names are typed into the add-student box, long lines wrap at the wrong place. Full-width punctuation such as "，" counts as one unit instead of two, and a line can run past ten units. Lines should wrap before the character that would take them past ten.

The wrapping loop in AddStudentActivity weighs each character with the regex [\u4e00-\u9fa5]. Characters in that range count 2 and everything else counts 1, so a full-width comma counts as 1. The loop also appends the character first and only then checks curLen >= 10, so the newline lands after the character that crossed the limit. With "张三，李四，王五" that gives "张三，李四，\n王五", which is wider than intended. I'll take each character's width from its GBK byte length, which covers full-width punctuation without adding more ranges. I'll also test curLen + charLen > 10 before appending, so the break goes in front of the overflowing character. A single character is at most two bytes, so a line never starts with an empty break. A line that fills exactly ten also no longer gets a trailing newline.

getBytes("GBK") throws a checked exception, so I still need to check that the surrounding block handles it. The offset counter, which uses i > realStart && i < endIdx, is now counted before the character is appended, not after. I need to confirm the cursor still lands right. The test should show that "张三，李四，王五" becomes "张三，李四\n，王五".